Generated PDF reports have no company logo. The method meant to place the logo under the title exists and is presumably called, but it does nothing, so reports look unbranded. The logo image kept in the app's drawable resources should appear centred under the title on the first page of each report. A failure to load it should not stop the report from being produced.

PdfControl builds the report with iText. AddLogo has an empty body, so whatever calls it gets nothing. I need to check the call site to confirm it runs after the title and while the document is open. The logo is already in the app's resources as R.drawable.logo. iText's Image.getInstance takes raw bytes, so I will read the PNG through context.getResources().openRawResource, copy it into a ByteArrayOutputStream with a small buffer loop, and pass the byte array in. I choose this over decoding to a Bitmap and re-compressing it, because the PNG is already in the right format and copying the bytes keeps them as they are. Once I have the image, I set ALIGN_CENTER and add it to the document. I wrap all of this in a try/catch that logs the error, in the same way the rest of the class handles failures, so that a missing resource or a bad read does not stop the report from being written.

The instrumented test already pulls text from page 1. It should also check that the page's XObject resources include an entry whose subtype is /Image. The barcode is drawn rather than embedded, so that entry should be the logo.